Several screen tests for the live room, live tab, market and message screens are flaky. Each one waits until a single piece of text shows up and then asserts that a whole set of texts is on screen. When the awaited text renders before the rest (a separate request or a later adapter bind), the assertion fails even though the screen is correct. Tests should wait until every text they are about to check is visible. This waiting should be a shared test helper rather than something borrowed from another screen's test class, so that results stop depending on timing.

Right now every one of these tests calls LiveTypeActivityTest.waitForText with one marker string, such as "以太坊怎么看？" in the live detail test or "活动" on the live tab. It gets back the list of texts it collected and then runs containsAll against a longer list. That wait ends as soon as the marker appears. Nothing makes sure that the title, the guest names or the pinned content have been bound by then. In the live detail test the topic header and the message list probably come from different responses, so the marker and the asserted texts can show up in either order. This is a race, and a test whose own wait covers only part of what it checks can fail on a correct screen.

The fix is to make the wait cover exactly what the test asserts. I am adding a small shared helper, ScreenRule.waitFor, that takes the activity and any number of expected strings. It polls until all of them are present and returns the collected texts, so the existing assertTrue(texts.toString(), texts.containsAll(...)) lines keep working unchanged and still print the full screen when they fail. I put it in the app's base test package instead of widening LiveTypeActivityTest, because LiveTabTest, MarketScreensTest, LiveRoomScreensTest and MessageScreensTest have no reason to depend on a live-type test class. One alternative is to keep the single-marker wait and pick a marker that renders "last". I reject it because it relies on the same timing assumptions that caused the flakiness.

At each call site I pass the marker plus every string in the following containsAll. In the case with the pushed messages, I wait for "刚刚突破四万一" together with the new-reader line. After posting, I wait for both the new text and the existing pinned "今晚重点看四万关口". For the room with viewer counts, the wait also includes "1200" and "8". Strings with leading whitespace, such as "  \t小散老王：空头还会反扑吗？", have to be passed exactly as they are asserted, because matching is on whole texts. The coin profile test also checks a substring through texts.toString().contains("第一种去中心化的数字货币"). That is not a whole text, so I leave it out of the wait and keep it as a separate assertion after waiting for the whole-text items.

Some waits stay as they are. In MarketScreensTest the earlier navigation step that only waits for "排行榜" asserts nothing afterwards, so the old single-marker helper is still good enough there and I leave it. Every test that moves to the new helper needs the import of com.quarefen.app.ScreenRule. The helper's timeout behaviour still needs a look: on timeout it should return or report what it did collect, so the failure message stays useful instead of hiding the screen contents.

No new test cases are needed. The point is that each existing test now waits for every whole text it asserts, so the assertions check the finished screen and no longer depend on render order. The assertions on request queries, like "limit=20&page=0&last_id=0&direction=2", are unchanged.